The key listener on this panel's table swallows every key press, so arrow keys, typing, Enter and other normal table keys do nothing; only the Ctrl+Alt+F9 debug shortcut should be intercepted. Separately, when a linked query fails in doQueryAction, the error is only logged and the user sees nothing happen. Users should get a visible error message instead of a silent failure.

In keyPressed, e.consume() is called before the shortcut test, so every KeyEvent on the table is consumed whatever the key. The listener only exists to open FctRunTestDlg on Ctrl+Alt+F9, so consuming everything is the bug. I move the consume call inside the branch that checks VK_F9 with isAltDown and isControlDown. Then only that combination is eaten, and all other keys reach the table's normal handling. A test should press plain keys (arrows, a letter) and check the event is not consumed, and press Ctrl+Alt+F9 and check that it is.

In doQueryAction, the catch block only calls Logger.error. This also covers a failed cast of the user object to GlQueryLinkUFOVO, so a bad link query fails silently. I keep the log call and also call showErrorMessage with e.getMessage() so the user sees why no query ran. I also update the comment above the instanceof check. One edge case: getMessage() can be null, for example with a ClassCastException that has no message. I should probably check how showErrorMessage handles a null string.